In the contract detail screen, once the SSO login error dialog has been shown and dismissed, it reappears on every later resume, even when no new error has happened. The dialog should show once per error, and again only if a new SSO error occurs.

Right now the fragment tracks two flags. ssoErrorPending records that an SSO error is waiting to be shown, and ssoErrorShown keeps two dialogs from being open at once. The dismiss listener on the CustomDialogFragment resets only ssoErrorShown and then calls callComplaintsService(). ssoErrorPending is never cleared, so the next resume still finds it set and shows the dialog again. The field's own comment already describes this behaviour.

The fix is to clear ssoErrorPending in that same dismiss listener, next to ssoErrorShown, before the complaints number is dialled. I'm clearing it on dismiss and not when the dialog is shown. If the fragment pauses while the dialog is still open, for example when the activity is recreated, a resume before dismissal should still be able to show the error. I'll also update the field comment and the listener comment to match.

A test should check three things: after dismissal a resume does not show the dialog, a fresh SSO error still shows it, and a resume before dismissal never produces a second dialog.